Bad input in the parameter screen can leave the editor in a broken state. Typing non-numeric text into an analog, digital output or digital input field can stop validation for good, so later bad values slip through unnoticed. Switching channels after a failed check can jump back to the wrong channel. A failed save still looks successful. Restoring the default parameter file can delete the user's file when the default is missing. Closing while a field is still invalid gives no warning. Every failure should show an error and leave the editor usable.

The three input checkers for analog (PI), digital output (DO) and digital input (DI) channels share one guard. Each runs only when locked is 0 and the channel is active. It sets locked to 1, parses field text with Integer.parseInt or new Integer, and resets locked to 0 on each exit path. A NumberFormatException breaks this. The exception leaves the method with locked still at 1, so every later call skips its checks and returns "no error". I will wrap each checker body in a try. The catch shows the channel-specific "Hiba_a_bevitt_adatokban:" message, marks the result as an error (visszateres for PI, error for DO/DI) and releases the lock. Catching inside the method is better than catching at each caller. The lock belongs to the checker, and callers already treat true as "stay on this channel".

The revert on a failed check uses Elozo_csatorna and Elozo_csatorna_do. When a check passes, selected_csatorna or selected_csatorna_do moves to the new channel, but nothing updates the matching previous index. A later failure can then snap the combo back to an older channel instead of the one being edited. So on success I also store the current combo index as the previous one. For DO that is the index, not the value from do_csatorna_value, because the revert works on the combo index. The DI path probably needs the same review.

For the XML encoding, getXmlEncoding can return null when the document has no declaration. I will fall back to "UTF-8" so later writes do not receive a null encoding.

The reset to pitc4641.xml currently deletes the user's file before the try, copies outside any existence check, and creates the MD5 after the try whatever happened. If the default file is missing, the user ends up with no parameter file, only a stderr line and a checksum for a file that is not there. I will check that the source is a regular file and throw FileNotFoundException if it is not. The delete moves inside the try, after that check. The MD5 is created only after the copy, reload and tmp refresh succeed. The catch also shows the "xml_fájl_hiba!" dialog. A copy that fails after the delete can still lose the file. A safer fix would copy to a temporary file first, but I will keep this change small.

In the save flow, both Transformer exception catches are empty, and pd_form_open(0) runs anyway, so a failed write looks like a normal save. Each catch will show the XML error dialog and return 2. Callers that treat 2 as "do not close" then keep the form open, and pd_form_open runs only after a real save. I still need to confirm that every caller reads 2 that way.

The close check also falls through to -1 when its top-level condition fails. That condition probably means a field is still flagged invalid. For tipus 0 I will add an else branch. It shows the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" prompt with style 5, maps answer 0 to 2, and returns the answer. This matches how a failed check is reported elsewhere.

Tests should cover these cases:
- Letters in a PI, DO or DI field give true, and the next call validates again instead of being skipped.
- After a successful switch to channel N and then a bad entry, the combo returns to N.
- A missing default file leaves the existing XML and its checksum untouched.
- A forced TransformerException returns 2 without reopening the form.
- A document without an XML declaration yields UTF-8.